In QfqVideoCardView, the loadVideoCard success callback names its parameter inewsPGCElement. That name does not describe what it holds, which is the loaded video card element. The parameter should get a clear name so readers can follow the callback, with no change to behavior.

The onSuccess callback passed to DPSdk.factory().loadVideoCard receives an IDPElement and uses it in three places. It reads the element's view, leaving the frame unchanged when the element or its view is null. It destroys the element when the activity is destroyed or finishing. Otherwise it stores the element through setElement before removing earlier views. The parameter is called inewsPGCElement, a name whose meaning is unclear and does not match what the callback loads. I want to rename it to cardElement, which says what it is: the element behind this video card.

This is purely local. The parameter is scoped to the anonymous callback, so no other code refers to it and nothing else in the file needs to change. I will rename every use together so the null check, the destroy path and the setElement call all read the same name. The comments already talk about "the element" generically, so they can stay as they are. Behavior does not change, so no new test is needed beyond confirming the file still compiles and existing card-loading behavior is untouched.